The activity that shows Likee video details has two download paths, and each one carries its own copy of the guard that registers the download-complete receiver. Nothing is broken, but the two copies can drift apart: if one is changed and the other is not, the receiver could be registered twice or not at all. The same "register once" behaviour should live in one place, with no change to what users see.

Right now both download paths in LikeeVideoDetailsActivity check receiverRegistered, call registerReceiver with onDownloadComplete and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then set the flag to true. One copy runs before manager.enqueue, and the other runs inside the per-item handler before the request is built. The second copy also carries the comment explaining that the receiver unregisters itself when the broadcast id matches downloadID, or in onDestroy. The logic is identical. The only risk is that someone edits one copy and forgets the other.

I'll move the check-and-register into a small private method next to the onDownloadComplete field, and put that comment on the method so the lifecycle note stays with the code it describes. Both call sites will call the method at the same point they register today, so the order stays the same: first "Download Started" and then enqueue on the first path, and before the DownloadManager request on the second. I won't touch the receiver's self-unregister logic or the onDestroy cleanup. They probably still reset receiverRegistered, and that is worth a quick check so the flag and the real registration state stay in sync.

A test should start a download, then a second one, and confirm registerReceiver runs only once while the flag is true. It should then confirm that, once the receiver unregisters and the flag is cleared, the next download registers it again.